The glass touch gesture callback in ServiceManager unpacks the incoming int array into variables called mParamOne, mParamTwo and mParamThree. Its comment describes the layout only as p1, p2 and p3. Anyone reading or debugging onGlassTouchGesture cannot tell what these three values are. The code and its comment should say that they are the x coordinate, the y coordinate and the movement amount, so the code documents itself.

Today onGlassTouchGesture, when mCallbackManager is set and the version check passes, reads five ints from value in order. The first two are touchType and touchOperation. The last three go into mParamOne, mParamTwo and mParamThree. All five are passed to the GlassTouchGestureStatus constructor in that order. The values are fine; the names are the problem. The "m" prefix suggests member fields although these are locals, and the comment's p1/p2/p3 and "params 10, 20 and 30" give no meaning. The three trailing values are x, y and movement, so I am renaming the locals to xCoordinate, yCoordinate and movement. I am also rewriting the comment's layout and example to match.

This is purely a naming change. The indexing, the order of constructor arguments and the exception handling stay as they are. The comment's warning still holds: an array with fewer than five elements throws an uncaught ArrayIndexOutOfBoundsException. I will probably also check that GlassTouchGestureStatus's own field or parameter names say x, y and movement, so both sides agree. No behaviour changes, so existing tests should pass unchanged. A useful test would feed {1, 2, 10, 20, 30} and check that the status reports x 10, y 20 and movement 30.